In the announcement buttons code, `java.util.regex.Pattern` is imported under the alias `CommandCode`. That name suggests a domain type and hides that the check on button ids is a plain regex match. Readers should see the real class name so the validation is obvious at a glance.

Right now the file imports `java.util.regex.Pattern as CommandCode`. It calls `CommandCode.matches("[a-zA-Z0-9_-]{1,96}", action.id)` inside the `require` that checks each button as the `stateMachine` list is built. The alias adds nothing, and anyone reading it might go looking for a `CommandCode` type that doesn't exist. Why it was aliased is unclear. The fix is to drop the alias and import `Pattern` directly. The only call site in the file becomes `Pattern.matches`.

I'm keeping the static `Pattern.matches` call as it is and not switching to a Kotlin `Regex`. The goal is readability, and leaving the call alone means the regex and the `jsonLabel` checks on `action.arabic` and `action.english` behave exactly as before. Any other uses of the alias in the file probably need the same rename, so I'll check for them. A test could confirm that ids longer than 96 characters, or containing other characters, are still rejected.